Speech bubbles are sometimes drawn in the wrong place or look wrong. A bubble near the left or right edge of its allowed area is clamped to the wrong position. The tail sometimes picks the wrong side of the bubble. A bubble meant to show its text all at once still reveals it gradually. Bubbles should stay inside their horizontal bounds, point their tail correctly, and honour instant display.

The edge clamping in the layout is wrong on both sides. On the left, when leftX falls below minX, the code does bx-=leftX. That only lands correctly when minX is zero, and it moves the bubble the wrong way whenever leftX is positive. The fix is to shift bx right by minX-leftX. On the right, the overshoot is measured against w instead of maxX, so the clamp ignores the actual limit. Both sides should measure against their own bound. In the branch that sets leftX, rightX and the top and bottom from bounds, bx is never updated, so the later tail logic compares against a stale centre. I set bx to leftX+0.5f*p there. I'm keeping the exact expression from the surrounding code rather than using the rect's centre, and it's worth checking that this is what p means in that context. In the tail code for the case ay<topY, the side test reads pointF.x. Every other case uses the anchor's ax, so I switch it to ax to match.

Text reveal always uses reveal*text.length(). A bubble flagged instant therefore still types itself out. Using the full length when instant is set fixes that. Tests should check three things. A bubble against each edge with a non-zero minX or maxX must end up fully within the bounds. The tail must come from the right when ax>bx in the ay<topY case. An instant bubble must draw all of its characters on the first frame.